The ShapeSequence game keeps its state in fields with vague names. The step index shared by the showing and answering phases is called `i`, the shape codes of the current round sit in `array`, and the two RelativeLayouts (one that shows the shapes, one that holds the answer buttons) are called `linearLayout1` and `linearLayout2`. This misleads readers, since those views are not LinearLayouts. I want these fields named for what they hold, with behaviour unchanged. The game's test reads some of these package-visible fields directly, so it has to stay in line with the new names.

Today `ShapeSequence` uses `i` for two things. While shapes are shown, it is the slot of the next shape to draw. While the player answers, it is the slot the next tap must match. `initialize` resets it to 0 and allocates `array = new int[count]`. The `animTextview` listener compares `i >= count` to decide whether the round is finished and `count` should grow. The layouts bound to `R.id.relativeLayout1` and `R.id.relativeLayout2` are typed `RelativeLayout` but named `linearLayout1/2`. None of this is a bug, but it is hard to read. A single-letter field visible at package level also collides in the reader's mind with loop counters.

I'm renaming `i` to `step`, `array` to `sequence`, and the layouts to `shapeLayout` and `buttonLayout`, since that is the role each plays. I'm leaving the view ids `relativeLayout1/2` alone, because changing them would mean touching the layout XML and anything else that refers to them. I'm also keeping `step` and `sequence` package-private, because the test reads them directly. Adding getters would be more ceremony than this cleanup needs. The comments in the listener that mention `i` need to say `step`, so they don't go stale, and every use inside `initialize` and the tap handlers has to follow. Other uses in the class probably need a check too.

The test is the other place that has to change. `ShapeSequenceTest` reads `game.array` in `watch`, in `wrongButton` (which also reads `game.i`) and in the tap scenarios, and it asserts on `game.i` after a wrong tap and after a correct one. Those references move to `sequence` and `step`. The assertions themselves stay as they are: sequence length equals `count`, the last drawn shape's resource id, scores of 100 and -50, the life count, and `step` staying at 0 after a miss and moving to 1 after a hit. If they still pass, that shows the rename kept the behaviour.